In the shared click listener that handles coin rows, custom-period rows and the chat message error popup, the locals holding the listener's two payload fields have meaningless names. In one case a non-int value is called `i2`. There is also an unused local read of a `ChatController` constant. Readers have to reverse-map these names to the fields they hold. The names should match the fields, with no behaviour change.

Right now `onClick` copies `this.second` into a local called `i2` and `this.first` into one called `obj`. It then switches on `kind`. Kind 0 casts `obj` to `CoinItem.SellCoin` and invokes `i2` as a `Function1`. Kind 1 calls `performClick` on `obj`. The default branch casts `obj` to `MessageStatus` and `i2` to `ChatController`. Naming an `Object` `i2` suggests an int, and the comments already speak of "first" and "second", so the code and its comments don't line up.

I'll rename the locals to `first` and `second` so they mirror the fields and the comments. I'm not inlining field reads, because keeping a local per field keeps every branch in the same shape. The default branch also assigns `ChatController.Constants.DEFAULT_FLAGS` to `i4`, which nothing uses. I'll drop it. That is only safe if reading the constant has no side effect, which holds as long as it is a plain compile-time constant; I should confirm that. The sibling listeners (`FocusClickListener`, `ListClickListener`, `ClickHandler`, `ClickListener`, `DialogClickListener`) get the same treatment so the naming stays consistent. There is no logic to test. Existing behaviour checks should still pass: a sell coin goes to the callback, other coin items are ignored, and the error popup is anchored to the clicked view.